The binoculars pose check in the player model mixin has a redundant cast of the registry result to Item, and similar redundant casts appear elsewhere in the mod. They add noise and an extra import without changing behaviour. The code should read cleanly with no casts the compiler doesn't need.

In `PlayerModelMixin`, the arm pose for binoculars applies only when the item in use is not empty and matches the binoculars. The match call wraps `ItemRegistry.BINOCULARS.get()` in an explicit `(Item)` cast. The registry object probably already yields an `Item` subtype, so `m_150930_` takes it directly. The cast does nothing at runtime, and it is the only reason `net.minecraft.world.item.Item` is imported here. Once the cast goes, the import goes with it. The condition itself stays as it is, so the pose still appears only while binoculars are actively used.

The same cleanup belongs in the other places that use this pattern. `BinocularsHeadLayer` has the same `Item` casts. The creative tab entry casts to `BinocularsItem`. The overlay casts config values to `Double`. The networking code has a `(Player) (Object)` double cast. `ClientSetup` casts the renderer to `RenderLayerParent`. Nothing should behave differently. A compile plus a quick in-game check that the pose and head layer still show while using binoculars is enough.